The console's text-writing code is hard to follow because its parameter names don't match what they hold. In the pane class, `appendOutput` takes an int called `n`, and `insertText` has `caret` and `attr` that really mean a document offset and a style selector. The other console implementation calls its `write` style argument `command`. The code around font and colour selection in the painting code is also more convoluted than it needs to be. I want these parts easy to read, with no change in behaviour.

Right now `insertText(text, caret, attr)` switches on `attr` to pick `inputStyle` when it is 1. Otherwise it picks another style set or the default `defaultStyle`. It then inserts at `caret` into the document. `appendOutput(s, n)` forwards `n` straight through as that selector and inserts at `inputStart`. So `caret` is never the text caret, just an insertion offset. I'll rename it `offset`, and rename both `attr` and `n` to `style`. In the sibling console class, `write(String msg, int command)` gets its parameter renamed to `style` as well, so the same integer has one name everywhere. That rename is local to the method and its signature, so callers don't change. Any other implementers of the `Console` interface probably deserve the same look, but that still needs checking.

In the painting code I'll inline the single-use `italic` local into the `Boolean.TRUE.equals` check. I'll also split the assignment inside the foreground `if` into a declaration and a plain null test, with the same fallback to `textPane.getForeground()`. The bold/italic combination via `|=` stays as it is. I'm choosing renames and small reshaping over an enum for the style codes. An enum would ripple into every caller of `write`, and this pass is meant to change no behaviour. A test should pin down that appended output still lands at `inputStart` with the right attribute set for each style value. It should also confirm that the caret still moves to the end of the appended text.